The image adapter still extends an unclear base class, x0.w_2, and implements its short-named methods a(), e(T_2, int) and f(ViewGroup). Its holders expose their root view through a field named a. This makes the adapter hard to read and hard to keep working against the standard RecyclerView API. It should be a plain RecyclerView adapter, with the item count, bind and create-holder callbacks under their usual names. Holders should use itemView. For both view types, behaviour should stay exactly as it is now: which images load, how they are cropped, and how clicks and label visibility work.

Right now ImageAdapter extends x0.w_2 and overrides three methods. a() returns the row count, switching on viewType. e(T_2, int) binds a holder, and f(ViewGroup) builds one. Inside binding, the holder's root view is reached through a field called a. That field gives the Glide context in both branches and, for type 1, the view that gets the StyleClickListener. None of these names say what they do. I'm also moving the sibling adapters (PickerAdapter, ExploreAdapter, FolderAdapter, StyleAdapter) over to the standard API, so leaving this one on the old base would split the codebase.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView in place of x0.T_2, and rename the overrides. They become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The generic parameter stays the base ViewHolder rather than a specific holder class. That's because type 0 casts to ImageViewHolder3 and type 1 casts to ThumbTextViewHolder, so no single concrete type fits. Keeping the casts inside each branch matches how the other adapters are being handled.

onCreateViewHolder now takes an itemViewType argument that the old f never had. I'll ignore it and keep switching on the adapter's own viewType field. This adapter doesn't override getItemViewType, so every row in one adapter uses the same layout anyway. Using the argument instead would be a behaviour change I don't want.

Every use of holder.a becomes holder.itemView. That only compiles if ImageViewHolder3 and ThumbTextViewHolder extend RecyclerView.ViewHolder, so those holder classes need a look and probably a change too. SwapBitmapTarget receives an ImageViewHolder3 and may read the root view itself, so it needs checking as well. Anything else that calls a() or e()/f() directly on this adapter, or reaches a holder's a field, would break and must be updated. The no-argument constructor still leaves images and activity null, so callers must set both before the adapter is attached, exactly as today.

Testing should pin down several things:
- getItemCount returns images.size() for type 0, and whatever the type 1 branch returns now.
- onCreateViewHolder gives an ImageViewHolder3 for type 0 and a ThumbTextViewHolder for type 1, whatever itemViewType is passed.
- Binding type 0 loads AppConfig.BASE_URL plus getImgUrl() with circleCrop.
- Binding type 1 loads getImagePath() into the thumb.
- The type 1 click listener ends up on itemView.
- The label's visibility is set on every bind, so a reused holder hides the label when it should.